The public profile header parameter is named `showMessageIcon`, but it now controls more than the message icon: it decides whether the viewed user's state appears at all. The name should say that. Also, the profile error state should never be shown without a concrete error type.

Today both `PublicProfileStateLoading` and `PublicProfileStateError` call `PublicProfileHeader` with `showMessageIcon = false`. In the loading state there is no user to show yet, and the error state uses the same header so the layout does not jump when loading fails. The flag probably now gates user-specific parts of the header beyond the message icon, so `showMessageIcon` undersells what it does. I am renaming it to `displayProfileUserState` at both call sites. The parameter itself is declared in `PublicProfileHeader`, elsewhere, and has to be renamed there along with any other callers. The comment above the loading call still mentions the message icon, and I should check that it still reads correctly.

`PublicProfileStateError` currently accepts `ErrorStateType?` and passes a null type straight to `MainErrorView`. I am making `type` non-null and dropping the comment about null passing through, so callers must supply a real error. Callers that now pass null need to be found and fixed, and `MainErrorView`'s parameter may be able to become non-null as well. A compose UI test should check that the error state shows the retry action and calls `onClickRetry`, and that the loading and error headers hide the user-state elements.